The generated view classes for messages, contacts, attachments, links and course cards rely on a project-local InjectionState helper for their view-binding notifier. This should move to the standard AndroidAnnotations notifier so the views follow the library's usual binding path and the private helper can eventually go.

Right now MessageContentView_ keeps a private InjectionState as viewInjector_. In init_ it swaps that in with InjectionState.replaceNotifier, registers itself with InjectionState.register(this), and then puts the previous notifier back. That way the listener lands only on this view's own notifier, which later fires onViewChanged. The AndroidAnnotations OnViewChangedNotifier has the same shape: a static replaceNotifier that returns the previous notifier, and a static registration call named registerOnViewChangedListener. So I can change the field type, the import and the three calls and keep the swap-register-restore order exactly as it is. I won't restructure init_ itself.

The same edit has to go into the sibling views too, including MessageAttachementHead_, which only swaps and restores, and CardCourseItemView_, which uses different field names. Other code still using InjectionState needs a look before the helper is deleted. A test should check that the bound fields are set after inflation and that the outer notifier is restored afterwards.